In the Wso2ModelProvider type setup code, and in the sibling classes that build runtime types the same way, the locals holding method parameter arrays and record or object fields are named with a "tmp" prefix: tmpMethodTypeParams and tmpField. These names read as throwaway scratch values, even though each one is the actual parameter list or field being registered. That makes already dense code harder to scan and maintain. The names should say what the values are, and they should match across the classes that follow this pattern. Behaviour must not change at all.

Right now Wso2ModelProvider fills in its type metadata in several places. Two blocks build the five-entry parameter list for the generated $init$ and for the user-facing init: serviceUrl, accessToken, the defaultable temperature, the defaultable generatorConfig typed as GeneratorConfig & readonly, and connectionConfig. addFields creates a BField for llmClient, temperature and generatorConfig and puts each into the map. $populateWso2ModelProvider$attachedFunctions0 reuses one Parameter[] local to describe chat, generate and the three mapping helpers. All of these locals are named tmpMethodTypeParams or tmpField.

The trouble is only readability. Each array is the real parameter list handed to BFunctionType, and each BField is the real field stored in the map. Nothing about them is temporary. The "tmp" prefix hides that and makes lines long that are already crowded with type constructors and flag constants. I want to rename them to parameters and field, which are short and say exactly what the values are.

I could change the structure instead, for example by pulling the duplicated init parameter list into a helper or by inlining each BField straight into fields.put. I'm not doing either. The comments already note that the $init$ and init blocks repeat the same list and must be edited together. Merging them would change how the BFunctionType instances share their arrays, and I'd have to check that no runtime code relies on separate instances. A rename has no such risk. Every flag literal, such as 536870944L, 536903693L, 536871948L and 274877907972L, stays exactly as it is, and so do the default-function names and the order of parameters and attached functions.

I need to watch scoping. In the init blocks, each Parameter[] is declared inside its own braces, so calling both of them parameters is fine. In the attached-functions method, one local is declared at method level and reassigned in each block, so it keeps the same shape under the new name. In addFields, each BField is declared inside its own block, so using field in each block is fine. I should confirm that no other local, field or parameter named parameters or field exists in these scopes to shadow or clash with. The method parameter names are fields and attachedFunctions, which are distinct from the new names. I also need to make sure every use is renamed, including the argument to BFunctionType.

The same pattern appears in Wso2EmbeddingProvider (init blocks, addFields and attached functions), in VectorStore's attached-functions populator, and in the readonly Prompt record class's addFields. I'll rename those too so the convention is consistent. A search for tmpMethodTypeParams and tmpField across the module will show whether any other generated-style type classes still use the old names.

Since behaviour doesn't change, tests only need to confirm that. A test should build Wso2ModelProvider's type and check that the init and $init$ methods each have five parameters with the same names, default flags and default-function names. It should also check that chat, generate and the mapping helpers keep their parameter types and flags, and that the field map holds llmClient, temperature and generatorConfig with the same flags. Compiling and running the existing suite should be enough to show that nothing moved.